Several files import threetenbp and framework types under misleading aliases. The worst is Instant imported as Clock, when threetenbp has a real Clock class. This makes signatures like showPaymentDetails hard to read. Time and helper types should appear under their real names everywhere.

In this file, Instant is imported as Clock. That alias is used for the parkingStartTime and parkingEndTime parameters of showPaymentDetails. Anyone reading the signature would guess it takes an org.threeten.bp.Clock, which is a different type. The same habit shows up in other files, such as PaymentDetailsFragment and EvChargingHandler. There, Duration is aliased as DurationSpan, ChronoUnit as TimeUnit2 (which clashes mentally with java.util.concurrent.TimeUnit), and ContextCompat as DrawableLoader. EvChargingInfo uses the unclear alias e_2. I could add a comment explaining each alias, but dropping the aliases removes the confusion at its source.

This is a rename only. The types stay identical, so callers passing Instant values to showPaymentDetails need no change. I'll switch the import to plain Instant and update both parameter types. I still need to check this file for any other use of Clock, and I need a wider search for remaining aliases. A compile-clean build and the existing tests are enough. Behaviour shouldn't change.